Editing quantities in the scrap list gives wrong or crashing results. After scrolling, typing in a row's quantity box can change other scrap items as well as the one being edited. Typing a decimal that starts with a dot, such as ".5", can crash the screen at the first keystroke. On phones whose language writes decimals with a comma, the alternate quantity is shown in a form the app cannot read back. Removing a row can also crash. Each edit should change only its own row, partial or locale-specific input should be handled, and removal should be reliable.

In `onBindViewHolder`, each bind attaches a fresh anonymous `TextWatcher` to `txtQty` and another to `txtAltrQty`. Nothing ever detaches them. RecyclerView reuses holders, so a holder that has been bound to positions 3, 9 and 15 carries three watchers on each box. Each one captured its own `position` and writes into `checkLists.get(position)`. A single keystroke therefore updates every item that holder has ever shown. Filling the boxes during a later bind also fires all the stale watchers.

To fix this, I'll keep the current watcher of each box on the `ViewHolder`, as `qtyWatcher` and `altQtyWatcher`, and remove both in the bind right after `Currnetpos` is set, before any text is set. That keeps the existing structure and the per-bind `position` capture. The other option is a single watcher created in the holder's constructor that reads `getAdapterPosition()`. That is a bigger rewrite of the rate and ratio math, which currently reaches the bound row through closures. On the first bind the stored fields are null. Removing a null listener should simply find nothing to remove, but I want to confirm that on the target API levels.

For the dot: `afterTextChanged` treats null and "" as "store 0.1". Any other text falls into the else branch, which probably parses it as a number. A lone "." is exactly what the user types first when entering ".5", and it would probably fail to parse there. I'll add "." to the 0.1 case in both the quantity and the alternate-quantity watchers so it behaves like empty input until a digit follows. I'm not widening this to a general try/catch. Other malformed input is not something the keyboard should produce, and a broad catch would hide real problems.

The locale issue sits in the helper that recomputes the alternate quantity. `String.format("%.2f", DblAltQtySum)` uses the device's default locale, so in many European languages it yields "10,00". That text goes into `txtAltrQty`, and the comments say setting it fires the alternate-quantity watcher, which reads the box back as a number. I'll pass `Locale.US` in both branches so the text always uses a dot. The existing quirk stays as it is: the rounded value stored by the watcher is overwritten right afterwards by the unrounded `setQtyNos`.

The delete handler catches `ArrayIndexOutOfBoundsException`. An out-of-range `List.get`/`remove` is documented to throw `IndexOutOfBoundsException`, and `ArrayList` does not necessarily throw the array subclass, so a stale index after a quick double removal can get past that catch. Catching the parent type covers it. The same three problems show up in the sibling adapters (`InputComponentAdapter`, `CommonInputAdapter`) and in the alternate-quantity formatting in `OutputitmeActivity`, so those get the matching treatment. In `CommonInputAdapter` the edit dialog must also read the tapped row rather than the last bound `checkList`. Any other place that formats numbers with the default locale and later parses them still needs a look.

Tests should cover four cases. First, bind one holder to position 0, rebind it to position 1, type into quantity, and check that only item 1 changes. Second, typing "." stores 0.1 without an exception, in both boxes. Third, with the default locale set to one that uses a comma, ratio 2.5 and quantity 4 show "10.00" and store 10.0. Fourth, removing the last row twice in quick succession does not crash.